The video tab of the team detail screen is written against lifecycle, pull-to-refresh and player method names that the shared fragment base class, the swipe-to-load layout and the feed media player probably do not offer under those names. As a result the tab likely fails to build, or its hooks never fire. Wanted: the tab pauses its video when a pull starts or a detail page opens, and resumes only when the tab is visible. It should also stop playback when the tab is hidden and start again when it is shown.

Right now TDFragment_video overrides onFragmentShown and onFragmentPaused, implements onPullStarted, onPullFinished and onPullCanceled on the SwipeToLoadLayout.OnPullListener, and drives flowMedia through pausePlayback, autoPlay and releasePlayback. The info fragment is moving from onUserVisible to onVisible on the same BaseFragment. That makes me think the base class's hooks are onVisible and onInvisible, and that the fragment's annotated overrides do not match anything. I still need to confirm the exact listener and player method names in their classes. The names I expect are onPullStart, onPullComplete and onPullCancel, plus pauseMedia, scrollPlay and stopMedia.

I'd rather fix the fragment to match those APIs than add aliases under the old names to the base class, listener or player. Aliases would keep two vocabularies alive, and the sibling fragment is already moving to the base class's names. Each mapping has to keep its meaning. Pull start and opening VDetailActivity pause playback. Pull complete and the two resume helpers pick playback back up through scrollPlay, still behind the existing visible check. Hiding the tab fully stops media rather than pausing it, as releasePlayback did. Showing the tab keeps the early return when mRecyclerView is null and still hands flowMedia the data and the RecyclerView before play resumes.

A test should pin down several things. A pull start pauses the video, and a completed pull resumes it only while the tab is visible. A cancelled pull does nothing. Opening a detail page pauses playback. Switching away from the tab stops media, and switching back rebinds the list and resumes playback. It should also check that nothing autoplays while the tab is not visible.